When the map is panned across the antimeridian, tapped positions and the saved map position get the wrong longitude. A longitude of 190 becomes 10 instead of -170, so the point lands on the other side of the world. Longitudes past ±180 should wrap around to the equivalent value in -180..180.

In screenToLngLat and in the state-saving code, the longitude from the map is reduced with `%= 180d`. Java's remainder keeps the sign of the dividend, and its period is 180 where it should be 360. So 190 becomes 10 and -190 becomes -10, which jumps half a world away instead of wrapping across the antimeridian. A tap just east of 180 then resolves to a point near Greenwich. The saved position, which restoreState reads back, reopens the map in the wrong place. The right normalisation subtracts 360 times the floor of (longitude + 180) / 360. With that, 190 gives -170, -190 gives 170, and in-range values are unchanged.

Both sites need the same fix, since both call `%=` the same way. A small shared helper would be tidier, but inlining the expression with a comment keeps each site self-contained. An exact 180 maps to -180, which is the same meridian and fine. A test should check that 190, -190, 0 and values several turns out (such as 550) normalise correctly.